The shared result-callback interface now lives in the app.callback package, and the old callback and listener packages are gone, so the progress dialog no longer builds. The pages that use it refer to its callbacks and its dismiss listener by listener-style names, so it needs to offer those too.

ProgressDialog imports ResultCallback from the old callback package and keeps a private callbacks map, keyed by nullable ResultCallback<Int>, whose entries are skipped when results are sent. Other classes in the library are moving to app.callback and import it under their old names, ResultListener and OnResultListener. So the first fix is to repoint this import. The pages also speak of "listeners" and a dismiss listener type. Renaming the map would break every existing use of callbacks. Instead I add a read-only listeners getter that returns the same map, so both names share one instance.

I also add a nested OnDismissListener fun interface that extends ResultCallback<Int>. Callers can then pass a lambda, and it still serves as a map key. This only compiles if ResultCallback has exactly one abstract method, which I still need to check. The getter hands out the mutable map itself, so anything a page adds or removes through listeners changes callbacks too. A test should check that the two properties are the same object, and that a lambda OnDismissListener put through listeners shows up in callbacks.